The checkout screen never shows the user's offers on the current cart, so there is nothing for them to switch on and nothing to lower the total by a discount. Each time the cart changes, the offers should be read and shown with their current state. A failed read should be logged and leave the offers already shown as they were.

Today SessionCartCombiner only reacts to the session: when signedIn is false it marks the user as signed out, and it ignores the cart argument. Since it runs with each cart emission, it is the natural place to refresh the offers. I plan to give ReceiptRepository a getOffers call that returns an Outcome carrying the session data for the current cart together with the offer list. On Success I hand both to ScreenLambda with kind 5, which probably maps the offers into state. On Failure I log "Unable to get user offers" through troggler and leave the state alone, so a failed read cannot wipe offers that are already shown. I prefer reusing ScreenLambda over writing new mapping in the combiner, because that keeps one path for turning offers into state.

The gateway-backed repository has to implement getOffers. It should fail with NO_CART when there is no delivery info. The view-model test's fake repository needs a stub; returning Failure there keeps existing tests unaffected. An end-to-end test should check that the offers appear, that switching one on lowers the total, and that an offer locked by another order cannot be switched.